The multiplayer open-challenges screen no longer builds against the shared fragment, dialog and view helpers, which now have different member and parameter names. The screen calls fragment navigation through an old getter, passes old argument names to the message dialog, the uploaded-video dialog and the dollar-accept dialog, and uses an old form of the visibility helper. It should build again and behave exactly as before. The "how it works" dialog, the pushed detail, accepted and uploaded screens, the accept confirmation and the empty-state toggle must all work as they do today.

This fragment reaches the navigation stack through getMFragmentNavigation(). It calls showDialogMessage with the named arguments bodyContent and dialogTag. It calls VideoUploadedSecondDialog.newInstance(proofId = ...) and AcceptConfirmationMultiplayerChallengeDollarDialog.newInstance(onClickListener = ...). It toggles views with changeVisibility(view, flag). The shared helpers have changed around it. Other fragments such as FeedFragment and AbstractCreatingChallengeFragment are being moved to the mFragmentNavigation property at the same time, so this screen should follow that pattern and not keep an old accessor alive. Named arguments are checked by name, so every renamed parameter breaks compilation here even where the type is the same.

The fix is mostly a rename. I use mFragmentNavigation directly and call showDialogMessage with description and tag. The uploaded-video dialog's parameter is now dareId. I still pass challengeId into it, so the value is unchanged and only the label differs. The dollar dialog takes clickListener, and the listener object stays as it is. changeVisibility is now an extension on View, so I call it on the view itself. Because of that, findViewById needs an explicit View type argument, or the receiver cannot be inferred. The empty layout and the accept button stay exact opposites: one gets show and the other gets !show.

There are a few edge cases. requireView() still throws if the view is gone, which is the same as before. The "howItWorks" tag must be kept exactly, because dialog callbacks may look it up by that string. The related view-state code now takes non-null content and tag. The values passed here should not be null, but that is worth checking. Other callers of these helpers elsewhere need the same treatment. A test should check that the info button pushes MultiplayerInformationFragment, that the detail, accepted and uploaded screens get the right IDs, and that the empty-state and accept-button visibilities stay opposite.